This handler still reaches into the activity and the image picker through the old names for the picker field, its request mode and the attachment extension. Those members now go by different names, so the handler no longer lines up with them. It should use the current names while keeping its behaviour exactly the same.

For ordinal 28 the handler takes the activity's picker, sets its mode to 4 and calls methodRequiresPermission. When sending, it reads the attachment extension. If the extension is non-null, not empty and contains ".pdf", it sends "application/pdf". Otherwise it drops the first character, so ".jpg" becomes "jpg". A null or empty extension goes to the final else branch.

The activity's members are probably now called fileChooser and fileExtension, and ImagePicker's mode field is pickerMode. The handler still uses imagePicker, requestType and attachmentExtension. I could add aliases or getters under the old names, but that would leave two names for one piece of state. Renaming the references here is simpler and keeps one source of truth.

Only the names change. The mode value 4, the PDF check, the substring(1) and the null/empty guard all stay as they are. I still need to search for other places that read requestType or attachmentExtension, since they would break the same way.

A test should confirm three things. Ordinal 28 must still start the picker in mode 4. ".pdf" must still map to "application/pdf". ".jpg" must still be sent as "jpg".